Across the activities and adapters, every view lookup casts the result of findViewById to EditText, TextView or ImageView. The casts are redundant and add clutter and lint noise. The lookups should read cleanly without them, with no change in behaviour.

In this activity, init() looks up name_tv, address_tv, addHomeTv and exit_iv with findViewById, and each result is cast explicitly. The casts are probably left over from when findViewById returned a plain View. Current Android APIs declare it as a generic method that infers the return type from the assignment target, so the casts add nothing. IDE inspections will flag them as redundant. The fix is to drop the casts and let the declared field types drive inference. I am not adding wrapper helpers or view binding, because that would be a bigger refactor than the problem needs.

The edge case is a field declared as a broader type than the cast it gets. Dropping the cast there would remove the runtime type check, so I will check each field's declaration. If a view's real type does not match its field, the failure still shows up as a ClassCastException at the same line, because the compiler inserts the cast, so behaviour is essentially unchanged. The same cleanup applies to the other activities and to adapter ViewHolder lookups, so they stay consistent. Verifying this means compiling cleanly and launching each screen, including wiring the exit_iv click listener.